Saved images get names built only from a 12-hour clock time, like "IMG-02-05-09.png". Because of that, an image saved at the same time on another day, or twelve hours later, silently overwrites an earlier one. File names should stay unique across days and across AM/PM.

Right now getFilePathFromBitmap formats the current time with "hh-mm-ss" and writes "IMG-$strDate.png" into the "img" external files directory. The "hh" pattern is the 12-hour clock, and there is no date component. So the name repeats every twelve hours, and any earlier image with that name gets overwritten. The existing comment only admits to the same-second collision, but the real collision window is far wider. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss". That gives a full date plus a 24-hour time, and it keeps the readable, sortable timestamp style. I'll update the example in the comment to match.

Two saves within the same second still collide, and I'll leave the comment saying so. Making names fully unique, for example by appending a counter or checking whether the file exists, is a separate change. Locale.getDefault() stays. Code that parses or displays these file names may assume the old shape and probably needs a look. A test should fix the clock and assert that the name follows the new format. It should also assert that times twelve hours apart, or on different dates, produce different names.